Cancelling a credit account's house base always deactivates the base, even when the account has an active house order. The process only reports "No pudo cancelar Base! Tiene un pedido activo!" while still going ahead. When an order is active, the base should stay active.

Right now CancelarPedidoBase loads the MFINBPartnerCredit and reads getCasaBase(). If isPedida() is true it sets the refusal message in ok. The base check then runs on its own, so any VIV_CasaBase_ID greater than zero gets its MVIVCasaBase loaded and setIsActive(false) called. The process reports a refusal but still performs the change, and the existing comment even says so.

The smallest fix is to add !bpc.isPedida() to the base condition. That leaves the message assignment and the non-positive-ID path as they are. I could return early after setting the message, but that would skip whatever the method does after this block, which probably includes returning ok. Guarding the one condition changes nothing else. The comment needs updating to say the base is left active.

A test should set up a credit with an active base and an active RCA_PedidoCasaLine pointing at it, presumably what makes isPedida() true. It should then assert that the summary equals the message and that IsActive stays 'Y'. The existing deactivation test should still pass.